The background-settings activity test carries its own copy of the looper-polling wait helper, so that logic lives in two places. It should reuse the theme page test's helper, and that test's page-opening routine should be reusable too, so the duplicates don't drift apart.

ThemeSettingFragmentTest already has waitFor. It loops up to 50 times while the condition is false, sleeping 20 ms and then idling the main looper for 20 ms each pass. waitFor is package-private, though, and open(conversationId) is private. ConversationBackgroundSettingsActivityTest sits in a different package, so it cannot reach either one. That is probably why it carries its own waitFor, along with the Duration and BooleanSupplier imports. I'd rather have the other tests call the existing helper than move it into a new shared utility class. The fragment test is the natural owner, and this keeps the change small.

I'm making waitFor public and open public static. open doesn't touch any instance state, as far as I can tell, so making it static should be harmless. In the activity test I'll import ThemeSettingFragmentTest and call ThemeSettingFragmentTest.waitFor everywhere. I'll also delete its local copy and the imports that become unused. The assertions themselves stay the same, and the existing tests should pass exactly as before.